The camera modules compare mCameraState against bare integers (0 through 4), so code such as canUIPressed and the shutter click handling is hard to read and easy to get wrong. Give these states readable names across the modules, and leave behaviour unchanged.

In CollageModule, onShutterButtonClick sets mSnapshotOnIdle when the state is 3. canUIPressed rejects states 3, 0 and 4, and the only hint of what those mean is a comment. NormalModule, SceneryModule and the base module compare against the same literals, and they call setCameraState(1) to return to idle. Reading the call sites, 0 behaves like preview stopped or not ready. 1 is idle, 2 is focusing, 3 is a snapshot in progress, and 4 is probably a camera switch, since touches are swallowed then. I'll use named constants for these: PREVIEW_STOPPED, IDLE, FOCUSING, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA.

The point is a rename only. Each constant has to keep its exact integer value, and every comparison must keep its operator and sense. The declaration site still needs a look to confirm where the constants live and that their values match. An enum would mean changing setCameraState and the field's type everywhere, so constants are the smaller step. Any module that isn't converted still needs checking. A test should pin down that canUIPressed returns false for the stopped, snapshot and switching states and true for idle and focusing.